The old BLE firmware-update test publishes its 1.3 image tagged with a hardware version of "1", which does not match the format in which versions are expressed. The lock's fixture record carries no hardware version at all. The test should model a lock on hardware 1.0 and offer firmware for that same hardware, so the update screen is exercised under realistic conditions.

In firmwareScreen, the test sets the device and server software version to 0x0102. It then calls publishFirmware(64, "1", String.valueOf(0x0103), image). Every other version string is the decimal string of a packed hex value, but the hardware argument is a bare "1". The lock entry in fixture.server.state().locks has no hardware_version key. Any server-side match of firmware to hardware is probably either skipped or only works by accident, so the test does not reflect a real lock.

I'll store hardware_version as String.valueOf(0x0100) on the lock record and publish the firmware with that same value. The two then line up and use the same encoding as the software versions. I'll also update the comment to say the lock is hardware 1.0. The rest of the flow stays as it is: opening settings, tapping the upgrade item, and landing on UpdateFirmwareActivity. What the test should pin down is that firmware for matching hardware is actually offered.